The parameters of the specialist-doctor list loader have misleading names. The text argument is a specialization name filter, not a doctor name, and the two numbers work as page size and page index, not limit and offset. Callers may pass the wrong values, so the names should match what the values mean.

Right now `loadDokterSpesialis(doctorName, limit, offset)` resolves the current faskes. It zips `dataManager.getListDokterSpesialisasi(faskes, ...)` with `getAllDokterSpesialisLocal()` and maps only once both have arrived. The three arguments go straight through to the data manager, in order and unchanged. The names describe a different contract from the one the data manager probably implements, which is a specialization-name filter with page-based paging. I could convert the values instead, for example turning a page index into an offset by multiplying by the page size. That would change what the remote call receives, so I'm only renaming to `namaSpesialisasi`, `pageSize` and `pageIndex`, and behaviour stays identical.

The declaration in `SpesialisasiDokterContract.Presenter` has to carry the same names. In Java, callers don't break from a rename, but I'll check each call site to confirm it passes a specialization name and a page index. In the same pass I'm renaming `printUlang`'s parameters in `DetailReservasiPresenter` and its contract to `noReg` and `token`. I still need to check those against what `dataManager.printUlang` expects. A test should pin down that all three arguments reach `getListDokterSpesialisasi` unchanged and in the same order.